The dialog code carries a lot of redundant casts: native calls that already return the target type, and elements read from typed collections. They clutter the sources and raise compiler and lint warnings. Clear them out so the warnings go away and nothing else changes.

In JDlgCADColors the palette index comes from NativeLibGcd6cden.GcadEng_RGB_to_Index and is explicitly cast to short before it goes into the "iColorIn" extra. I should confirm that this native method is declared to return short. If it is, the cast does nothing and only produces a warning. The local stays a short, so putExtra still resolves to the short overload. The receiving chooser reads the value exactly as before. The nearby comment about narrowing to short still describes what the variable holds, so I can leave it.

The same cleanup applies elsewhere. In JDlgLtypes, adapter.entries and oldRows are probably typed generic lists, so the casts to LtypeEntry and Integer, and the (Long) on entry.handle, look redundant. Auto-unboxing covers the int assignments. The main edge case is a null Integer in oldRows: it would throw whether or not the cast is there, so behaviour doesn't change. A test only needs to pin down that the extras and the selected-ltype calls get identical values.